When a follow-up succeeds, the success dialog builds its message from the incident's reserve date. If the reserve date is missing, the text reads oddly, for example showing "null" or nothing where the date belongs. It should show a dash placeholder in that case, matching the other incident success dialogs.

In showContent, the dialog text joins incidentDetail.getIncidentMan(), a fixed string, incidentDetail.getReserveDate(), and a second fixed string. When the reserve date is null, Java string concatenation prints the literal "null". When it is an empty string, the sentence just has a gap after "在". Neither is acceptable in the text a user sees. The same message pattern appears in the complaint restore, material, and post sign-in success dialogs. All of them need the same fix, so I am routing each through a shared StringUtils2.dashIfEmpty helper rather than writing an inline ternary four times.

I am changing only the date part. The incident man part could have the same problem, but fixing it would widen the scope, so it is worth a separate look later. A test for the helper should check that null and "" both return a dash and that a real date comes back unchanged. Whether whitespace-only strings count as empty depends on how the helper is defined, so that case needs checking too.